When the project live-room list is opened with a house object rather than a separate project id, tapping a replay room or sharing a room sends the wrong project id. The player then opens for the wrong project, or for none, and share info is requested for the wrong project. Playback and sharing should always use the project of the house the list was opened for. Opening the list without a project name should also work. The background loop that refreshes live time should stop when the screen closes and should not pile up when restarted.

In the list's click handling, the replay branch (liveStatus 2) passes the bare `projectId` to `ProjectLivePlayerActivity.toHere`. The share path passes the same `projectId` to `mPresenter.getLiveShareInfo`. The screen also keeps an `mHouse: House`, probably set in `initExtras` from the "house" extra. The bare `projectId` is probably only filled when a caller passes it as its own extra. A caller that routes with just the house leaves it at its default, so the player and the share request get the wrong project. Since `mHouse` is what the list is about, I'll read `mHouse.projectId` in both places rather than trying to keep two id sources in sync. The same kind of caller may not pass "projectName" either, so `houseName` becomes `String?`. Any place that reads it then has to deal with null, and I still need to check those places.

`loopLiveTime` starts an anonymous Thread. The thread posts a message, sleeps, and repeats while `loop` is true. Nothing clears `loop` when the activity goes away, so the thread keeps posting to `handler` after destroy. If the loop is started twice, two threads run at once. I'll keep the thread I start in a volatile `liveThread` and make `loop` volatile too. The loop condition becomes `loop && liveThread === this`, so a newer loop replaces an older one and the older one ends at its next check. I choose this over interrupting the old thread because the sleep already catches `InterruptedException` and carries on, so an interrupt would not end the loop by itself.

The new `onDestroy` sets `loop` to false, clears `liveThread`, and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A thread that has already passed its loop check at that moment can still post one more message. That message may outlive the cleanup for a short time. I accept that rather than adding locking. The do-while still runs its body at least once, as before.

The test should route to `/project/page/live_room_list` with only `withSerializable("house", House(101, …))`. It should tap the "云溪府样板间直播" row and assert that the next started intent has `projectId` 101. That checks the house's project reaches the player when no separate project id is passed.